The test helper `next` in the NewregAxi1Activity tests has to wait for the screen's next started activity and build it. It breaks when the screen first launches a gallery pick, an intent with no component. The helper should skip those picks and return the real next screen.

Today `next` polls `shadowOf(from).getNextStartedActivity()` through `TestSupport.await` until it gets a non-null intent. It then asserts that the intent's component class name equals `type.getName()`. When the screen fires an implicit intent first, probably a gallery pick, that intent comes off the queue first. Its `getComponent()` is null, so the assertion dereferences null or fails, even though the activity we want is queued right behind it. Those pick intents are already checked elsewhere through the results queue, so here they are only noise.

I'll keep the await, but on each poll I'll drain intents while the current one is non-null and has a null component, and stop at the first explicit one or at an empty queue. An empty queue makes the poll return false, so the wait goes on. Filtering on the component, not on the action, keeps this general. A test should queue a pick before the real screen and confirm that `next` returns the right type.